Opening a channel from a category or favourites tab starts the player on the wrong channel. The stream list shown in those tabs is only part of the list the player walks through. Only search filtering is handled today, so the position handed to the player points at the wrong entry. Tapping any channel in any tab should play exactly that channel.

Today the click handler in the view holder corrects `position` only when `adapter.isFiltered` is set. In that case it searches `adapter.unfilteredStreams` by id. The player indexes `Player2Activity.streams`, though. A category or favourites tab builds its adapter over a sub-list of that, so even unfiltered, the index inside the sub-list is wrong. When a search filter sits on top of a sub-list, the index found is in the sub-list, not in the player's list.

The fix is to compare against what the player really uses. Whenever `adapter.streams` is not the same object as `Player2Activity.streams`, I look up the tapped stream in `Player2Activity.streams`. I match by reference instead of by id, because the sub-lists probably hold the same objects and ids might repeat across categories. If there is no match, `pos` stays 0, as it does now. A test should open a non-first tab, tap a row, and check the player shows that channel's name and requests its URL.